On the profile photos screen, the last photo slot never shows the upload image after the slot before it is filled, so users cannot add their final photo. Also, granting storage access does not seem to continue the photo pick from this screen. Both should work.

After an upload, the code moves `position` one past the slot just filled. The comment gives the example: clicking slot 3 fills index 2, then position becomes 4 and index 3 gets the upload drawable, read through `imageViewList.get(position-1)`. So `position` is a 1-based slot number. The check `position < maxPhotos` is off by one. When `position` equals `maxPhotos`, the last slot is valid but is skipped and never tagged `ACTION_NEW_PHOTO`. Changing it to `<=` keeps the index in range, since `position-1` is at most `maxPhotos-1`.

The permission request goes through `ActivityCompat.requestPermissions(getActivity(), …)`. That sends the result to the activity, so this fragment's handler for `MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE` probably never runs unless the activity passes it on. Calling the fragment's own `requestPermissions` sends the result back here. I still need to confirm the fragment overrides `onRequestPermissionsResult`. Tests should check that filling the second-to-last slot leaves an upload image on the last slot. They should also check that a granted storage permission reaches the fragment and opens the picker.